The list screen pulls video cards and row entries out of API responses by calling free helpers, `videos(d)` and `list(d)`, with the response object passed in as an argument. The same extraction is being moved so it reads as a call on the response itself, and other screens are switching to that form too. This screen is still on the old form. It should use the shared accessors for topic, rank, paged grid, my-comments and coin-history loads. What the user sees must not change: the same cards, rows, intros and end-of-list handling.

Today each loader in this activity fetches a JSONObject on the IO dispatcher and then calls a helper with that object as its argument. The topic and rank modes call `videos(d)`, add the result to `allCards` and submit it to `gridAdapter`. `appendGrid` calls `videos(d)` and treats a missing `has_more` as the last page. `loadMyComments` and `loadCoins` call `list(d)` and map each entry into a `Row`. The helpers are moving to receiver-style extensions on JSONObject. The other files are changing to match, so this file has to follow, or it stops compiling once the free helpers are gone or renamed.

I could keep local private wrappers named `videos` and `list` that forward to the new extensions. That would leave two ways to do one thing in this class, though. The extension form also reads better at call sites that already chain on `d`, such as `d.optJSONObject(...)`. So I rewrite each call site to `d.videos()` and `d.list()` and change nothing else. The `has_more` default of false stays. So does `endReached = true` for topic and rank, the intro lookup under "topic" and "channel", and the coin sign rule.

I still need to confirm that the extensions behave exactly like the old free functions. That means the same JSON keys and the same fallback when the array is missing or null. I also need to check that nothing in this class shadows `videos` or `list` in a way that would make the unqualified calls resolve to something else. The channel branch and the favorites and history branches go through `appendGrid`, so they pick up the new form through that one edit.

A test should check that, for a fixed response payload, the topic, rank and paged grid paths produce the same card list as before. It should also cover `has_more` absent versus true, and confirm that comment and coin responses give the same row text, including "+5", "-3" and "0".